The device profile has a member named like a root detector and a method called getRootStatus, but both are really about biometrics. The field holds a BiometricManager, and the method reports whether biometric authentication is possible. The status checks also compare against bare numbers such as 255, 0, 1, 11 and 12, and the Play Services check compares against 0, so it is hard to see what is being tested. I want the names and the report to say "biometric", and the checks to be readable. What each status returns must not change.

Today `DeviceProfile` builds a `BiometricManager` in its constructor, and only when the permission check passes. It stores it in a field called `rootDetector`. `getRootStatus` then calls `canAuthenticate(255)` and maps the results. A result of 0 gives one encoded string. Codes 1 and 12 share a second string. Code 11 gives a third, and anything else gives `UNKNOWN`. A null manager returns null, and per the existing comment so does a `SecurityException`. Nothing here detects root. The name misleads anyone who reads the class or the report built from it. The class comment repeats the mistake by listing `getRootStatus` among the methods that query again on each call.

The fix is a rename plus swapping each magic number for its named constant, with no change in behaviour. The field becomes `biometricManager` and the method becomes `getBiometricStatus`. 255 is `BiometricManager.Authenticators.BIOMETRIC_WEAK`. 0, 1, 12 and 11 are `BIOMETRIC_SUCCESS`, `BIOMETRIC_ERROR_HW_UNAVAILABLE`, `BIOMETRIC_ERROR_NO_HARDWARE` and `BIOMETRIC_ERROR_NONE_ENROLLED`. So the switch keeps its exact mapping, and I'm only making it readable. `checkPlayServices` gets the same treatment: 0 there is `ConnectionResult.SUCCESS`, which needs one new import. I'm leaving the encoded return strings as they are and not touching them. They are what callers and tests compare against. I considered keeping `getRootStatus` as a deprecated alias, but that would keep the misleading name alive. There are few callers, so renaming them directly is cleaner.

The comments should describe the cases by meaning rather than by number. The one in `getBiometricStatus` should say that "unavailable and absent hardware" share a result. The one in `checkPlayServices` should say only SUCCESS counts. The class comment must name the new method.

Callers have to follow. `ReportManager` puts the status into its report fields. Besides calling the renamed method, I want to rename the key from "rootStatus" to "biometricStatus" so the report stops mislabelling the value. Whatever reads those reports probably keys on the old name, so that consumer side still needs a look before this ships. The permission gating in the constructor, the null and `SecurityException` handling, and the default `UNKNOWN` branch stay exactly as they are.

For tests, `DeviceProfileTest` should switch to the new method name. It should keep asserting the same encoded strings: the success string when the shadow manager can authenticate, and the hardware-unavailable string when it can't. That pins down that the named constants map to the same outcomes as the old literals. The test that builds a profile without the permission should still assert that `getBiometricStatus` returns null.